When a customer books an arrival time, the pickers offer the wrong choices. For a shop open overnight, for example 18:00 to 02:00, booking between closing and opening gives nothing for today, although the shop opens again that evening. The minute wheel is also wrong. An hour that falls outside a span still lists every five-minute step, so the closing hour of an overnight night shows minutes after 02:00. Where two spans meet, the same minutes appear twice. Customers should see only times the shop is actually open, each minute listed once.

In the overnight branch of `BussTimeUtils`, closing comes before opening. If the current minute is past opening, the rest of the day is added. Otherwise the code adds a span only when the time is at or before closing, and the opening-to-midnight span sits inside that same else-if. Between closing and opening the day gets nothing. At 03:00 for an 18:00–02:00 shop, today is probably dropped and the first date becomes tomorrow. I am turning the else-if into a plain else. In it, now-to-closing is added only when we are still before closing, and opening-to-midnight is added every time. That way the evening is always offered.

The minute builder walks each span with three branches: the start hour, the end hour, and everything else. The "everything else" branch fires for any hour that is not the start or end hour, even one outside the span, and it adds all twelve steps. When the start and end hour are the same, only the start rule runs and the closing minute is ignored. Nothing removes duplicates across spans. I want one rule per span. Skip hours outside [startHour, endHour]. Run from strictly after the start minute when this is the start hour, otherwise from 0. Stop at the closing minute when this is the end hour, otherwise at 59. Add a minute only if it is not already present. I would rather fix the rule than filter afterwards, because the filter would hide a rule that is wrong.

Tests should pin the effects down. On an all-day shop's next day, hour 0 is split into 00:00–00:29 and 00:30–24:00. It must list 10 minutes, without :00 or :30. Hour 5 lists 12. A separate test builds an 18:00–02:00 shop at 03:00. Today's date must come first, today's hours must begin at 18, and the next night's hour 2 must list exactly one minute.